When the weather station's files are listed, only the files come back, never the drives themselves. So the Files tab cannot show how much room a drive really has. Its figures come out wrong, for example "0.05 KB free of 0.12 KB" for CPU:, and a drive whose last file is deleted may drop out of view. The listing should report each matching drive with its free space, kept current as files are copied or deleted.

Today a listing such as list("Weather1", "CPU:*") returns the outcome followed by one entry per file, with its size and attributes. Nothing in it says how big a drive is or how much is left, so whatever builds the drive summary has to guess, and the guess is poor. I want the listing to start each drive's part with a drive entry, its name and nothing else, carrying the free bytes in the size field. For CPU: that is 131000, which is 131072 less the 50 and 22 bytes of the two files. After notes.txt is deleted and the program pauses, CPU: shows 131022. USR:, at 65536 bytes, shows 60514 after big.dat (5000) and the copied notes2.txt (22). So the free figure has to be worked out from the files actually present, not stored once, or deleting and copying would leave it stale.

The pattern filter needs a look. "*.dat" should still return only the file, with no drive entry, and an unknown device should still fail with outcome_failure_invalid_device_name. Once drives come back explicitly, the Files tab probably takes its sizes from them, giving "131.00 KB free of 131.07 KB". An emptied drive should then stay listed with "0 Files" and all of it free. The tests should pin the exact free figures before and after copy, delete and pause.